Placing an order from the cart address screen opens PaymentActivity without saying what the payment is for. After the gateway finishes, the activity cannot tell an order payment from an add-money flow. For orders the server verifies the transaction itself, so the payment screen should simply close.

When the user confirms an address, CartAddressFragment builds a PaymentDetails parcel and puts it in the bundle under "paymentDetails". It then starts PaymentActivity. That activity already branches on a stored "PaymentRequestFor" value. The add-money variants call doAddBalanceApiCall. Nothing here sets that value for an order, so the activity probably acts on whatever earlier flow last wrote it, or does nothing. I will write "RequestForPlaceOrder" through PreferencesHelper.putString just before launching the activity. PaymentActivity will gain a branch for that value that calls finish(), because the verify URL does the server-side check.

I am staying with the preference key rather than adding a bundle extra. The activity already reads the request type that way, and adding a second channel would split the logic. ProductDetailFragment's buy path needs the same write. A test should start an order from each screen after an add-money flow. It should check that the stored value is "RequestForPlaceOrder" and that doAddBalanceApiCall is not called.